The customer map screen has several resource and crash problems. Tapping a marker that carries no customer info, such as the relocation marker, crashes the screen. Loading a customer's thumbnail opens a network stream that is never closed. Turning off "my location" leaves the location proxy running. Leaving the screen does not shut down the map view or disable its location layer. The map screen should ignore taps on non-customer markers, release every stream and location source it starts, and tear the map down when it is destroyed.

Right now onMarkerClick casts clickedMarker.getExtraInfo().get("info") with no null check. The comment above it already says markers like reLocation have no extra info, so tapping one throws a NullPointerException. I'll return false early when getExtraInfo() is null. That skips our detail panel and lets the map run its default handling for that marker. Guarding on the "info" key instead would still crash on the null bundle, so the null check on the bundle is the one that matters.

The thumbnail thread passes new URL(detail.thumbPath).openStream() straight into BitmapFactoryInstrumentation.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block, so it is released even when decoding throws. The surrounding try/catch still handles failures when opening the stream.

When the user switches location off, the code calls mBaiduMap.setMyLocationEnabled(false) and then stops mLocClient only if it is non-null. The existing comment notes mLocClient is never assigned, so that stop never runs and locationProxy keeps delivering fixes. I'll stop locationProxy there as well. Other code in this class null-checks locationProxy, so I should confirm it is always initialised before this toggle can run. In onDestroy I'll disable the my-location layer and call mMapView.onDestroy() before super.onDestroy(). I should check that nothing else in the class already destroys the map view, because a second call could be a problem.

A test should confirm that tapping the relocation marker does not crash and returns false. It should also confirm that turning location off stops the proxy.